Analytics calls on the payment screen of CreditCardsFragment no longer line up with the AnalyticsTracker API the other screens use. Bring its path recording and payment lead reporting into line with the same calls, so the payment funnel is reported the same way as cart and support.

Right now CreditCardsFragment calls AnalyticsTracker.trackStep when card setup begins. In trackPaymentScreenOnce it reads MemberRepository.getMemberAlternatesFlow, computes a stage with computeStage, and sends it through updateLeadStage. The other screens are moving to one vocabulary: saveCurrentPath for recording where the user is, buildLeadReference plus trackLead for the lead event, and a current-member lookup on MemberRepository. So this file has to follow the same names, or it drifts from cart and support. Other callers may still use the old names, and those need a look.

I'm keeping the control flow as it is. The busy guard still returns before the path is saved. cardAddFlowStarted still gates trackPaymentScreenOnce to a single lead per attempt, and it is reset before each attempt. trackEventAddedPaymentInfo stays alongside. One thing to check is that getCurrentMember returns what buildLeadReference expects. ProfileFragment calls currentMember instead, so I should confirm which accessor really exists. A test should pin down that only one lead and one added-payment-info event fire per attempt.